The analytics model fields carry misleading names: a position is sent as "position", event ids go out as "outcomeBundles", and the bet model uses betAmount, betInfo, eachWayAmount and events for values that are really an amount, an outcome source, a count and event ids. The names should say what each field holds, so analytics payloads read correctly and are not misused.

In TopExpressExpressesViewModel.addToBetSlip I build a TopExpressAnalyticsModel with position = model.position and outcomeBundles = model.outcomes. The bet mapper has the same kind of mismatch: eachWayAmount gets outcomes.size and betInfo gets the bet line or "free_bet" marker. I am renaming the analytics model parameters to positionIndex and eventIds here, and in the mapper to amount, outcomeSource, size and eventIds, with its comment updated to match. The values passed stay the same, so only the names change. In this file I also read the odds-format observer as the property coefficientsFormantObserver instead of calling its getter, which probably goes with a property-style change on the storage that still needs a look.

The model classes themselves, and anything that turns these fields into event parameter keys, have to change in step. I should check whether the sent keys come from the property names. If they do, dashboards would see new keys. A test should check that addToBetSlip logs a model whose positionIndex and eventIds equal the button's position and outcomes.